Permission checks and drawable lookups across the dashboard screens go through the in-house `app.content.ContextDrawables` helper. The standard AndroidX `ContextCompat` offers the same calls. The location toggle listener and its sibling screens should use the AndroidX API directly, so they match the rest of the androidx-based code and depend on less custom code.

Right now `LocationSettingsClickListener.onClick` first resets the toggle to `fragment.gpsEnabled`. It then asks `ContextDrawables.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. If it is, it sets the `FROM_SETTINGS` preference and opens the system location settings. The file already uses `ActivityCompat` from androidx.core, so `ContextCompat.checkSelfPermission` from that same library is the natural replacement. It takes the same context-and-permission arguments and returns the same `PERMISSION_GRANTED` / denied ints. Swapping the import and the call should therefore leave the branch logic unchanged. A wrapper would only add another layer to maintain.

The same swap has to land in `MoreFragment`, `PickImageDialogClickListener`, `HomeFragment` (including its `getDrawable` calls for the divider decorations) and `DashboardActivity`. After that I should check whether anything else still imports `ContextDrawables` before deciding what to do with the helper. A test should confirm that with fine location granted, the click starts `ACTION_LOCATION_SOURCE_SETTINGS` and sets `FROM_SETTINGS`. It should also confirm that with the permission denied, the else branch still runs.